When the app is started again, the home screen shows only the classes from the last session. A class the user joined in the meantime, for example on another phone, stays hidden until the user pulls the list down by hand. On every later start, home should show the current set of classes from the server, with no pull needed, so users are not left with a stale list.

Home probably reads the class list it cached on disk through FileCache. When that cache exists, it seems to show those rows and skip the server load, which then only runs on a pull-to-refresh. That would explain why a class joined elsewhere never appears on its own. Dropping the cache would fix the staleness, but the screen would then open empty until the network answers. So I want to keep showing the cached rows at once and still load from the server on start, then replace the list with what comes back. I need to check that the refreshed rows replace the cached ones and are not appended. Otherwise 甲班 would show twice, and the list should read two classes, not three.

The test has to recreate the exact situation. First log in with 甲班 and open home with one class. Then wait until the cache directory under FileCache.cacheDir holds a non-empty file. Without that wait the second start might find no cache and pass for the wrong reason. Next, another teacher creates 乙班 and adds me as a member. I clear the recorded server calls so anything logged after that comes only from the second start. Home must then show both classes with no pull.